Several menu item fields are named after actions they do not perform. In the editor window's menu bar, "undo", "redo", "cut" and "debug console" actually open audio options, the countdown dialog, latency editing and About. The multitrack and MIDI bars have similar mismatches. Anyone reading the action dispatch in MainFrame can easily wire or change the wrong item. Each item's name should say what it does, with no change to what users see or get.

In MainFrame's actionPerformed, each dialog is reached through one item from each of four menu bars, and the names differ from bar to bar. OptionsDialog opens for session.optionsItem, single.audioOptionsItem, editor.undoItem and midi.audioSettingsItem. DelayDialog opens for session.redoItem, single.redoItem, editor.redoItem and midi.countdownItem. editLatencies runs for session.inputLatencyItem, single.latenciesItem, editor.cutItem and midi.latenciesItem. AboutDialog opens for editor.debugConsoleItem alongside the aboutItem fields. The behaviour is correct, but names like undoItem and cutItem point to the wrong action.

I will give the fields one consistent set of names in every bar: audioOptionsItem, countdownItem, latenciesItem and aboutItem. The label keys, creation order and listeners stay exactly as they are. I could add comments next to the odd names, but that would leave the trap in place. Renaming lets the four-way conditions in MainFrame read in parallel, so a mismatch stands out. I will leave the MIDI ordering comment as it is, because it describes labels and ordering, not field names.

The fields are public, so every reference has to move with them. That includes the listener wiring and mnemonic code in each menu bar and the MainMenuBar comment that lists what quitListener handles. Anything else that touches these fields probably needs a look too. The compiler will catch any reference I miss. A test should check that each of the four Edit actions and About, triggered from every bar, still opens the same dialog or runs editLatencies as it does today.